The game handler wakes the game thread with bare numbers: 6 when a level is initialised or the player moves to the next or previous level, and 3 when play resumes after a pause. Nobody reading those calls can tell which thread state is meant without looking up what the numbers mean elsewhere, and a wrong digit would go unnoticed. These call sites should say by name which state they request, with no change to game behaviour, as the surrounding mission and input code is also moving away from bare numbers.

Today initializeLevel, nextLevel and prevLevel each call SystemInfo.gameThread.unpause(6), and the resume path that picks between a flying shot and EXPLORING calls unpause(3). The thread reads that argument to decide what to do after waking, so the numbers carry meaning, but nothing near the call says what it is. The same kind of cleanup is going on in InputHandler (mCurrGameState compared to or set to GameHandler.LOADING_SHOT, FLYING_SHOT and EXPLORING instead of 2, 3 and 0) and in MissionManager (Mission.MISSION_ACTIVATED and MISSION_NOT_ACTIVATED instead of 1 and 0). This file should follow that pattern.

The names belong on the thread class, since the thread is what reads the value. So I will refer to GameThread.LOADING_LEVEL for 6 and GameThread.JUST_PAUSING for 3, and add the import of amep.games.af_final_naf.thread.GameThread beside the GameThreadGL import already there. I still need to confirm those constants exist on GameThread, and that they hold exactly 6 and 3; if not, they have to be defined there with those values. A different value would quietly send the thread down the wrong branch. I also need to check that the type of SystemInfo.gameThread takes them, and to search for other bare unpause calls so I don't leave the naming half done. While in the fionda-reset block, I will fold the temporary scaleUser into a direct Scaler.goTo(Scaler.getScaleFactorByUser()); it is used only once, so nothing changes.

Nothing here should change behaviour. A test should pin that down: after initializeLevel, nextLevel and prevLevel the thread gets the loading-level state, and after a resume it gets the plain-pause state. The test should also check that mCurrGameState is still set before the thread is woken.